When a resource or track file is shorter than expected, the loaders silently accept partial data. readResource hands back a half-filled array, and a truncated track still counts as loaded and gets raced. Short files should be treated as failed loads, so the game never runs on incomplete data.

Today readResource opens a plain InputStream, calls skip(pos), then a single read(bits). Neither call promises to consume the full count. skip can stop early, and read can return fewer bytes or hit end of stream. If the resource is too short, or the stream simply delivers fewer bytes, the caller gets an array with zeros at the tail and has no way to tell. The track loader has the same flaw with its repeated read calls. Looping over the return values would work, but DataInputStream.readFully already does that and throws EOFException when the data runs out. The existing catch then turns that into a null return.

For the skip, I'll readFully into a throwaway array of pos bytes instead of trusting skip. If the file ends inside the skipped region, the read should fail too. It costs a small allocation. A test should check that reading 8 bytes from offset 76 of num.bit returns null. The track side also needs its loaded flag to stay 0 on a short file, and MainApplication has to refuse to race such a track.